The coin toast in GameUtils can be requested from the game loop, but only the final show step runs on the UI thread, so its views and the Toast itself are still built on whatever thread asked for it. Calling it off the UI thread should work: the toast should be built and shown normally, with no crash.

Today showCoinToast reads display metrics, inflates and styles the layout, creates the Toast and sets its gravity, duration and view all on the calling thread. Only the final show is posted through activity.runOnUiThread, and the comment there says this lets the game loop call it. That is not enough. Constructing views and a Toast on a background thread without a Looper is likely to throw or touch views from the wrong thread, so the method is not really safe to call from the loop.

The simplest fix is to check at the top whether Looper.myLooper() is the main looper. If it is not, I post a Runnable that calls showCoinToast again with the same arguments and then return. That means marking activity, coins and isRound final. Callers on the UI thread keep running the method inline, so their behaviour does not change. I'll leave the inner runOnUiThread around the show in place, since it is harmless on the UI thread, and trim its comment. A Robolectric test should call the method from a background thread, idle the main looper, and check that a toast was shown without any exception.